AdInterceptor has two problems. When the load path is skipped, the caller's callback is never called, so callers wait forever for a result. The class also refers to a core RxJava type with an unclear name, so it does not build cleanly. Callers should always get a result, and the code should compile.

Today the load method in AdInterceptor only does work inside its main branch, where it subscribes with an Observer. When that branch's condition is false, the method returns without touching the callback. Anyone waiting on onResult never hears back. I'll add an else branch that reports a plain "nothing loaded" state, a new AdLoadState(0, null, false), but only when a callback was passed, so a null callback still does nothing. I prefer this to throwing or logging because callers already handle an AdLoadState, and one that carries no ad and a false flag fits what they expect. I still need to check that no caller reads a non-null ad from that state without checking it first.

The other fix is the return type of loadWithConfig. It currently returns an RxJava core type whose name is unclear. It is probably used as a flatMap mapper, like loadGmInterstitial, which now returns ObservableSource<AdLoadState>. So I'll give loadWithConfig the same typed ObservableSource<AdLoadState> and fix the import. Tests should check two things: when the condition fails, the callback gets exactly one result with a null ad and a false flag, and a null callback does not crash.